Tests that bind the network-state service are flaky. If a late reply from an earlier test triggers a bind while the service is still starting, it can run before Robolectric knows which binder to return, so the list gets no binder. The binder should always be registered before anything can bind.

Right now bindNetworkService builds the NetworkStateService controller, calls create(), takes the instance, calls onBind(null), and only then registers that binder with setComponentNameAndServiceForBindService. Creating the service runs the main looper. If a reply to an earlier test is still queued, it can drain during create and make a list bind the service. That bind happens before the component-to-binder mapping exists, so the list does not get the binder and the test's outcome depends on timing.

The fix is to reorder, not to drain or reset the looper in setup. I keep the ServiceController in a local, get the instance, register its onBind(null) result, and call create() afterwards. This relies on get() giving an instance before create, which Robolectric's controller probably does, and on onBind working before onCreate, which I should check in NetworkStateService. A test should show that a bind fired while the service is being created still receives this binder.